In IoModuleProvider.get(), the settings provider is copied into a local variable used only once before being cast. The other providers are cast straight from their fields. I'd like the settings provider handled the same way, so the method reads consistently and behaves exactly as before.

Right now get() copies this.settingsProvider into a local InstanceProvider<ServiceSettings>. It then casts that local to ServiceSettingsProvider and calls provide(). The string and store providers are cast directly from their fields to StringValueProvider and StoreProvider. The time source goes through get(). The local variable does nothing except make the settings argument look different from its siblings. The existing comment already explains why the casts are needed, and that a ClassCastException is thrown otherwise.

I'll inline the cast on this.settingsProvider and drop the local. I'm not removing the casts or switching everything to get(). The comment says the concrete provider types are required, so the casts stay, and I'll keep the comment as it is. Reading the field once, whether into a local or inline, makes no difference. The argument order passed to the ServiceConfig constructor stays the same. A test should check that get() still builds a ServiceConfig from each provider's value, and still throws ClassCastException when the settings provider is not a ServiceSettingsProvider.